When a server response includes "serverAddr" but has no "NDolphinServer" entry, parsing of the clientType 2 configuration fails. The settings after that point, such as the magic server address, are lost. Parsing should tolerate the missing entry and still pick up everything else that is present.

Inside the "serverAddr" branch, ServerBean reads "NDolphinServer" with optJSONObject. That call returns null when the key is absent, and the code then calls optString on the result without checking it. The result is a NullPointerException whenever "serverAddr" lacks that key. The exception skips everything that follows, including the "NMagicServer" lookup, so a partial serverAddr object causes more data to be dropped than just the dolphin entry.

I'll wrap the waiterServer extraction in a null check and leave "waiterServer" out of the map when the entry is missing. I could instead put an empty string in the map, but callers can probably already tell a missing key apart from a present one, and omitting it keeps that distinction intact. Callers reading "waiterServer" still need a look to confirm they handle its absence.

The NMagicServer block guards with has() and then uses optJSONObject. It can still receive null if that key holds a non-object value, but I'll leave it alone for this fix.

A test should cover three cases. First, a serverAddr with only NMagicServer should still yield magicServer and no waiterServer. Second, a serverAddr with NDolphinServer should yield its httpServer value. Third, an NDolphinServer without httpServer should yield an empty string.